If `CertManager.add` is called with a name that already has a stored certificate and the copy fails (for example, a missing private key file), it deletes the directory's files. The existing certificate is lost. A failed re-add should return false and leave the previously stored certificate usable and listed.

Right now `add` reuses an existing directory under `userCertPath` when the name is already taken, and REPLACE_EXISTING overwrites its files. In the IOException handler, though, it always lists `certPath` and deletes the files, as if the directory were newly made. That cleanup is only right when this call created the directory. When the directory was already there, it wipes a certificate that was working before the call. So I record whether `certPath` existed before `mkdirs`. In the catch block, if it existed, I log and return false without deleting anything. One catch remains: if one file was already copied over before the failure, the stored pair may be mixed, so that path probably still needs a look.

The test stores a cert under "Imp3". It then calls `add` with a nonexistent source path and expects false. After that it asserts that both the privatekey and certificate files still exist and that `loadCertificates` still contains "Imp3". I also import `assertFalse`.